The "Mine" screen cannot yet show membership levels, create a payment order, or check whether an order has been paid. Users who want to buy or renew a VIP membership from this screen have no way to do it. The screen should support all three steps.

Today MinePresenter only covers account information, login, logout and settingVersion. Each of these passes an ApiService call to request and routes the result to mView::httpCallback or mView::httpError. The fragment needs three more operations: fetching membership levels, creating a pay order from an AddPayOrderBean, and querying an order by its id. The contract gains these three methods. It also gains overloaded httpCallback methods for MemberLevelResponse, AddPayOrderResponse and QueryOrderResponse, so the fragment has to implement them.

I follow the same one-line request pattern rather than adding a separate payment presenter. That keeps the fragment on a single presenter and reuses the shared error path. The method reference mView::httpCallback has to resolve to the correct overload through each ApiService method's return type. ApiService probably still needs memberLevel, addPayOrder and queryOrder declared with matching response types, so I should check that. A test should confirm that each call reaches its own typed callback, and that errors go to httpError.